The screen for a trade that is still waiting for payment is out of step with the rest of the app. The trade-detail request and the direct-buy call now work with a different trade model and a longer parameter list, so this screen no longer fits them. It should still load the order's details, show them, and let the user pay for the same book as before.

Right now `initData` reads the order id from the arguments and calls `ServiceApi.getTradeDetail` with a `MhhReqCallback<Trade>`. It keeps the result in a `Trade` field and binds it to `vTrade`. `btnPay` then passes `trade.book_id` and the shared `mCallback` to `GBaoServiceApi.directlyBuy`. Nearby code now carries a goods type through comments and favourites. The detail endpoint probably answers with a `TradeAccount` now, and `directlyBuy` takes two more arguments before the callback. So this fragment has to follow both changes. Otherwise its types and call no longer match.

I'll change the field, the callback's generic type and the `onSuccess` parameter to `TradeAccount`. I still need to check that `vTrade.bind` accepts a `TradeAccount` and that `book_id` exists on it. For the new `directlyBuy` arguments I'll pass `1` and an empty string. From the call alone, these are probably a single-item quantity and an optional extra value that this screen does not have. Their meaning should be confirmed against `directlyBuy`'s signature before relying on it. Any other caller of `directlyBuy` or of `getTradeDetail` that is not part of this change also needs a look. A test should check that the fetched `TradeAccount` reaches `vTrade.bind`, and that paying forwards that account's `book_id` with `1`, `""`, the callback and `true`.